In GuitarSender, the string that collects the hex-encoded fingering data sent over Bluetooth is named `timeStamp`, but it holds the finger-position frame, not a time. The misleading name makes the send logic harder to read and maintain. It should carry a name that matches its contents, with behaviour unchanged.

Right now the sender builds one string from two passes. Each pass loops i from 0 to 5, collects levelsA[j][i] (and then levelsB[j][i]) for j from 0 to 31 into a StringBuilder, and converts it with Tools.toHex. Every piece is appended to a local called `timeStamp`. That string goes to BluetoothControlPlus.getInstance().sendData only when BTState.isConnected is true and positions differs from lastSent. Nothing in it is a time. It is the frame of level data for the current fingering, so the name points readers the wrong way.

I'll rename the local to `frame` at its declaration, at both appends and at the sendData call. Nothing else changes: the order of concatenation, the condition and the lastSent update all stay as they are. The variable is local, so no other code refers to it. This is in line with the parameter rename in GameSoundPlayer. A test doesn't need new behaviour. At most it should check that the sent string for a given positions array is the same as before.